After I pick a language on the settings page, the language menu does not show my choice. It shows a title based on the device's system locale, so anything other than English or French shows as English, and choosing French on an English device still displays English. The menu should show the language I just picked, so the setting reflects what the app actually uses.

Right now `refreshCurrentLanguage()` reads `Resources.getSystem().configuration.locales[0]`, which is the device's system locale and not the per-app locale. It switches on that value to pick the `SupportedLanguages` title. The language-change code calls it straight after `AppCompatDelegate.setApplicationLocales`. The comment there assumes the configuration is already updated at that point, but it probably is not. Android applies the new app locale later, through recreation. So the title stays on the system language. I'll give the function a language parameter and switch on that. After a change I'll pass `newLanguage` directly. Other callers get a default of `Locale.getDefault().language`, which should follow the app locale once Android has applied it. The unused system lookups can stay as logging for now.

A test should choose French, let the qualifier and recreation apply, and confirm that the "Français" entry in the menu is shown as selected. The recreated view model is probably where that title comes from, so this path also needs checking.